Serializing a standalone Map.Entry does not behave like a map entry. Its descriptor is not marked as a map-kind structure, so formats cannot treat it the way they treat map entries. It also uses its own base class rather than the shared two-part serializer used for pairs. Entries should describe themselves as maps and follow the same encode/decode path as pairs. When a part is missing, the error should name the missing element.

Right now MapEntrySerializer extends BaseMapEntrySerializer and implements getKey2, getValue2 and createEntry. Its descriptor comes from CoroutineUtils.createDescriptor with EmptyScope.INSTANCE as the kind argument. It is unclear what that kind means to a format, but it is not StructureKind.MAP, and the kind is probably what formats check to decide how to lay out a key/value entry. AbstractPairSerializer already encodes and decodes any two-part value as elements 0 and 1 and leaves the subclass to split and rebuild the value. I want MapEntrySerializer to sit on that class and supply firstOf, secondOf and pairOf instead of keeping a parallel base. I'll build the descriptor with buildSerialDescriptor and StructureKind.MAP, keeping the same serial name and KeyValueDescriptorBuilder. Decoding still yields a ReadOnlyMapEntry from the key and value.

In the shared class, the missing-element errors hardcode 'first' and 'second', which would be wrong for an entry. They should read the names from descriptor.getElementName(0) and getElementName(1), so pairs keep their names and entries get whatever KeyValueDescriptorBuilder declares, probably "key" and "value". I still need to check that the super constructor accepts the null third argument and that ReadOnlyMapEntry resolves. Tests should check that the descriptor kind is MAP, that an entry round-trips, and that a missing key or value names that element in the error.